SellerTest and CatalogTest each keep their own private copy of the same helper, which searches a view tree for a shown text view with a given text. The copies can drift apart. The lookup should live once, in the shared screen-driving test utilities, so every UI test uses the same behaviour.

Right now SellerTest carries a private View.find(text) that returns null for views that are not shown. It returns the view itself if it is a TextView whose text equals the target, and otherwise recurses depth-first through a ViewGroup's children, taking the first match. CatalogTest has the same body. Both tests use it in a tab-clicking helper that walks up from the found view to something clickable or a TabView. I'll move the helper into ScreenDriver as a public extension, next to click and settle, and import it in both tests.

The body stays exactly the same. The isShown check still hides invisible subtrees, and matching is still exact, with no trimming or case folding. In ScreenDriver I'll fully qualify TextView and ViewGroup rather than rely on its imports. SellerTest may end up with unused TextView and ViewGroup imports, which is worth checking. The existing tab-click tests in both classes should keep passing without changes.